The paged song loaders report results through the shared listener under different callback names. Some call `onLoadResult`, and at least one calls `onDataLoaded`. I want every loader to report through one consistently named result callback. That way listener implementers handle a single method, and callers don't need to know which loader produced the page.

Right now `MoreMusicPager`, `SearchResultPager` and `LocalSongPager` call `listener.onLoadResult(status, page, list, hasMore, tag)`, while `SearchSongTask` calls `listener.onDataLoaded` with the same argument shape. The two names carry the same five arguments and the same meaning: a status code (200 or -1), a page or count, a list that may be null or empty, a has-more flag and a tag. The simplest fix is to rename every call site to one name, `onResult`. I don't want to add an adapter or keep both methods, because that would preserve the split. The listener interface declaration and every implementer probably need the same rename, and I still have to check them.

Behaviour must stay the same. In `MoreMusicPager`, an exception still gives 200 with an empty list. A null from `parseResponse` still gives 200 with a null list. A non-200 response still gives -1 with a null list. A test should pin these status and list pairs and confirm each one reaches `onResult`.